Several fields and constants in the level screen class have names that don't match what they hold, which makes the scoring and crash-dialog code hard to follow. The field named like a sprite list is actually a spatial grid. The "scoreboard" effect is really a sound played as each score row appears. The "soundIds" array holds sprite model ids. A green colour is called "negative", and the image drawn behind the panel is called "albedo". Please give these names that match their real roles. Behaviour must stay exactly the same.

This is a naming cleanup, and I want every name to describe its real use. The field spriteList is typed SpatialGrid. It is created next to the pool and the sprites array. Sprites are inserted into it when added and removed when released or reset. On each frame that is not paused it runs collidePairs. None of that is list behaviour, and the name sits right beside the sprites array, which really is the list of objects. So a reader could easily mix the two up. I'll rename it to grid, which says what it is and where collisions happen.

The scoreboard field is an Effect fetched from ObjectRegistry with id 39 when the state goes to STATE_SCOREBOARD. Its only use is play(): once when the first row is set up, and again in paint each time scoreIndex moves to another row. The comment already says it plays once for the first row and again per row. So it is a sound cue, not the scoreboard itself. The scoreboard is really the state plus the rows and the font. I'll call it rowSound.

The soundIds array, holding 18, 19 and 21, is never used for audio. One index is picked at random, and that value goes to SpriteModel.getSprite to give the crash dialog's Bullet its sprite. That happens in the branch that shows the two crash-related dialog lines, looked up as strings 162 and 163. Calling these sound ids sends anyone reading the audio code the wrong way. crashModels matches how they are used. The random pick already uses the array length minus one as the upper bound, so renaming changes nothing about the range.

COLOR_NEGATIVE is 0x00ff00, which is pure green. It is applied to score rows whose kind is 2, while other rows are white. Judging by the crash bonus table and the baddy bonus nearby, kind 2 rows are probably bonus lines. Green shown as "negative" is misleading either way. I'll name it COLOR_BONUS. Before settling on that, I should check where kind 2 rows are pushed, to be sure they really are the bonus entries. Likewise, albedo is the local for Assets.getImage(0). It is drawn scaled and centred at the panel owner's position, just before the panel image. That fits a speech bubble behind the panel text far better than a shading term, so bubble it is.

I could leave some names alone and add comments instead. But comments drift, and each of these fields appears in several places, such as the two scoreboard setup paths and the update and paint paths. A name that is correct at every use site is worth more. Everything renamed here is private to the class, including the static arrays and constants, so I don't expect other files to need changes. The compiler will confirm that. The int constant's value stays the same, so nothing else should depend on the old name. I'll rename every occurrence together so nothing is left half-done. That includes the reset loop, addSprite, the sprite removal path, the end-sprite insertion during the level's end sequence, collidePairs in update, and the scoreboard and paint code.

Since nothing changes in behaviour, the check is mainly that everything compiles and plays the same. A regression test should confirm three things. Collisions between sprites still fire after a level reset. The scoreboard sound plays once for the first row and once for each further row. The crash dialog still shows one of the three sprite models. A run through a level end should also show bonus rows in green and the bubble still drawn behind the panel.